The binding classes for list rows sit in a loose `databinding` package, and one name covers more than one kind of row. This makes casts in the about-us screen easy to confuse. The about-us row binding should live with the app's other bindings under a name of its own. Clicking a title must still forward to the logo.

In `ClickHandler`, kind 0 treats the target as a `BaseViewHolder`. It casts the holder's binding to `databinding.AboutUsItemBinding` and calls `performClick()` on its `logoView`. `AboutUsAdapter` attaches this handler to `titleView` with kind 0, so a title tap turns into a logo tap. The about-us row binding is moving into `app.binding` under a distinct name. Once that happens, the old import no longer points at the type that `AboutUsItemBindingImpl` extends, and the cast here and in the other about-us call sites must follow it. I could keep the old name through an alias, as the Kerala adapter does. I would rather use the real type name, so a reader sees which row layout is meant.

The cast still throws if kind 0 is ever given a holder from another row type. So I leave the handler's contract as it is and only change the type. `AboutUsAdapter`, `AboutUsDetailBinder` and the impl class need the same switch. The game-card adapters should probably be checked too, since they now refer to `app.binding.AboutUsItemBinding`. A test should bind an about-us row, click the title and confirm the logo's click fires without a cast failure. It should also confirm that expand and collapse still set the version padding.